In the brand selection screen, pressing the hardware back button does not step back through the nested fragments. The screen only reacts to an unused key code, so back never pops the fragment stack. Also, when a screen is opened with both a preset brand and a VIN, the VIN option erases the brand preset. Both the back navigation and the brand preset should work, including when combined with a VIN.

Right now onKeyDown compares keyCode against 0, which is not the back key. The intended behaviour stays the same: on back, pop the fragment back stack and return false when entries exist, otherwise finish and still pass the key to super. That branch is never reached for a real back press, so the fix is to compare against KeyEvent.KEYCODE_BACK. I keep the existing return values as they are. In initFragments, the transBrandId branch sets a bundle on categoryFragment. The vinString branch then builds a fresh Bundle and calls setArguments again, which replaces the first bundle, so the brand id is lost whenever both are set.

Rather than restructure both branches into one shared bundle, I reuse categoryFragment.getArguments() when it is non-null and only add isNeedOther to it. This keeps each branch separate. It also handles a VIN alone, where I fall back to a new Bundle. The Javadoc on initFragments needs updating to say both values end up in one bundle. Tests should check that a back press pops an existing back stack entry and that, with both a brand id and a VIN, the fragment's arguments hold the brand value and isNeedOther set to true.